The emergency contacts fragment no longer compiles. Other code has changed around it: the emergency add screen's intent factory and the base fragment's view-cache method now differ, and some types it uses are not imported. This screen needs to build again and still open a contact for editing when tapped.

Tapping a contact runs the OpenContactCallback, which asks EmergencyAddActivity.Companion for an intent through newIntent and starts it with request code 12221. The companion now exposes createIntent instead, so I switch the call and keep the context, the contact and the request code as they are. The _$_findCachedViewById method carries @Override, but the base class probably no longer declares it. FleetFragment drops the annotation on its copy for the same reason. I remove the annotation and keep the lazily created cache method as it is, rather than trying to move it into the base class.

The file also refers to Observer, Function1, Unit, Lambda and DefaultConstructorMarker without importing them, so I add those imports. Other screens that call newIntent or override this cache method probably need the same fix. A test should check that tapping a contact starts the add screen with that contact and request code 12221.